Several names in the basketball game's sprite code mislead readers. In Actor, the fields that hold the current action and the current Z speed are named as if they were screen coordinates. A drawing helper claims to clip when it does not. A few other fields and methods are named after things they don't do. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

Right now Actor's setAction stores the action in a field called posX, and setSpeedZ stores into posY. BasketballPlayer then switches on posX in update and advance and sets and reads it in startAction, and its class comment has to explain that posX isn't a coordinate. I'll name these fields for what they hold: currentAction and currentSpeedZ. The same confusion shows up elsewhere. DrawUtil.drawRegionClipped is just a plain g.drawRegion call with TOP|LEFT anchoring and no clipping, so I'll call it drawRegion. BulletSprite.anyHit is really "the thrower is mid-throw", so it becomes throwing. BasketballCanvas.court holds the BasketballPlayer, so it becomes player. paint2 becomes paintAndAdvance, and the power value spawn reads is referred to as shotPower.

These are pure renames, so every reader and writer has to move together. That includes Actor.paint, BulletSprite.paint, the digit loop in DrawUtil, BulletSprite's out-of-bounds check against baseZ, and the comments. Anything that still uses posX/posY on Actor subclasses, calls paint2, or calls drawRegionClipped needs a search across the project. I'm leaving the odd sound test in startAction as it is and only renaming its operand. A regression check should confirm that the project compiles and that frames, throws and scoring behave exactly as before.